On the login screen, a login the server refuses leaves the screen stuck: the button stays blocked and the user cannot try again. A network or server failure also gives the user no message at all. Refused logins should allow a retry, and failures should be visible.

In LoginActivity, the click handler sets `loading` to true before calling `loginService.login`, and that flag blocks repeat requests and button clicks. Only `onError` sets it back to false. When the response arrives but is not successful, the else branch shows the server's error message in a toast and leaves `loading` true. The user is then locked out until the activity is recreated. `onError` clears the flag, but it tells the user nothing.

The fix is to set `loading = false` in the refused branch next to the existing toast, and to add a long toast with "Got error " plus the exception message in `onError`. That matches how the topic screen reports a refused page. The comment on `loading` needs updating. A test should show that a refused login clears `loading` so a second click sends a new request, and that an error produces the toast.